The lyrics player screen has names that say the wrong thing. Parameters called oldTrack and oldFile actually hold the track about to be shown. The seek callback's argument is called totalTime. An intent is just "i", a playlist is "playlist1", and a constructor argument is "pSelf". When buffering ends, the screen sends a bare 3 to the playback event bus, and nothing says what that number means. The cover player, settings and widget code have the same kinds of names. Anyone reading or changing playback code is misled or slowed down. I want clear, accurate names and a named event, with no change in behaviour.

Right now MusicPlayerLrcActivity works, but several names in it point the wrong way. canPlayTrack takes a MusicFile called oldTrack and passes it straight to refreshUI, whose parameter is called oldFile. refreshUI returns early only when that argument is null. Otherwise it updates the screen from it. That means the value is the track being prepared for display, not an earlier one. A reader who trusts "old" gets the data flow backwards. In the same listener, onSeekProgress's argument is named totalTime. The cover activity names the same callback's argument "error". Both names can't be right, and a seek progress value is most likely a position. I'll check the PlayerListener declaration before settling on "position".

The bare 3 in the buffering branch is the worst of these. In the isBuffering branch the listener sets the pause image, hides the loading bar and calls PlaybackEventBus.getInstance().dispatchEvent(3). The cover activity does the same thing in its matching branch. To know what 3 means, you have to go and find the receiver. I'll give it a named constant on PlaybackEventBus, EVENT_START_PLAYBACK, and use it in both activities. The constant must equal exactly 3, because the receivers still compare against the integer. I need to confirm that, and also check whether other callers dispatch the literal 3.

The rest is local naming. The user-row click handler and both lyrics-button handlers build an Intent called "i". The playlist-button case reads the playlist into "playlist1", a name that suggests a second playlist somewhere. The LyricsCallback constructor takes "pSelf" and wraps it in a WeakReference. I'll rename these to intent, playlist and activity. I considered leaving the short "i" names, since their scopes are tiny. But the lyric-status handler may reassign the intent to one of three activities based on the button text, and a real name makes that branching easier to follow. I'm not changing the routing itself. It still compares the button text against the review, sync and edit string resources, and falls back to LyricsAddOrEditActivity.

The rename of "playlist1" needs care. The method may already have a field or local called playlist in scope. The new local would shadow a field silently, and a second local with the same name would not compile. I'll check the surrounding switch. The same goes for "intent" inside the anonymous listeners: I need to make sure nothing outside already uses that name in a way the rename would clash with or hide. The parameter renames can't change overriding, because Java ignores parameter names when matching methods.

The other files get the same treatment so the playback code reads consistently. In MusicPlayerCoverActivity, handler13 becomes controlsHandler, since it carries SHOW_CONTROLS and HIDE_CONTROLS. onAutoPlayChanged's "create" becomes autoPlay. SettingActivity's editor, timer intent and time text get real names. The widget's numbered pending intents get names tied to their buttons. While renaming there, I'll make sure each name still goes to the same button. In particular, albumArtButton keeps the TvControllerActivity pending intent, and the broadcast for "boom_album_art" stays unused.

No behaviour should change, so there is little logic to test. A test should check that PlaybackEventBus.EVENT_START_PLAYBACK equals 3. It should also check that the buffering branch in both activities dispatches that event. If the widget has tests, they should confirm each button still maps to the same pending intent. Past that, a clean compile and a manual run through the lyrics buttons, playlist dialog and user-profile row should be enough.